When a player completes a swamp golem by clicking the top of the structure with the active gear in place, the golem spawns, but the use-block handler still reports the interaction as unhandled (PASS). Vanilla and other mods therefore go on processing the click as if nothing happened. A successful build should report success, and every click that builds nothing should keep reporting PASS. Separately, the gear block is removed without telling clients, so it can linger visually. Tests should check the returned result in both cases.

Today, in the UseBlockHandler branch that spawns the golem and then calls clearGolem, the handler returns class_1269.field_5811, which is PASS. That is the same value it returns when the click has nothing to do with a golem. So a real build looks like a no-op to the rest of the interaction chain, and the click may go on to place or use something. The fix is to return field_5812 (SUCCESS) from that branch only. I leave the non-matching paths, meaning wrong item, inactive gear, or broken pattern, returning PASS so normal block use still works there.

While here, the clearVar1 to clearVar4 helpers remove the gear position with set-block flag 0, which neither notifies neighbours nor sends the change to clients. The other four positions already use flag 3. I'm switching the gear position to flag 2, so clients see the removal but neighbour updates are still skipped. I'll reword the comment in clearVar4 to match, since it currently says flag 0.

In the test, the click helper asserts PASS unconditionally, so it now needs an expected result as a parameter. For each of the four orientations the build test should expect SUCCESS, then check that the golem is player-created and at 0.5, 64.05, 0.5. The anyOtherClickChangesNothing test should expect PASS for each of its clicks: the inactive gear, the click on the block below the top, the click holding a different item, and the carved pumpkin with a stone block obstructing the build. It should still check that no entity appeared and that the top block is unchanged.